The accessor on ChatLabelRecord that returns the stored payload is called getLabel2, which says nothing about what it holds. Every reader, including the preview and file mappers, the DAO and the session manager's decryption path, has to know that "label 2" is really the encrypted message content. Rename it to something descriptive so call sites read correctly, with no change in behaviour.

Right now ChatLabelRecord exposes its label2 field through getLabel2, and in this mapper mapGif, mapImageMessage and mapVideoMessage pass that string to GifContentCodec.decodeGif, ImageMessageCodec.decode and AudioChatMessageCodec.fromParams. The same getter is used in FileMessageMapper for audio and documents. SecuredPrivateChatMessageDao uses it when it builds its insert values. SecuredChatSessionManager.decryptRecord uses it when it checks for undecrypted content and hands the value to MessageTextResolver. In each place the value is the encrypted payload, but the name hides that. I'm renaming the getter to getEncryptedContent and updating every caller in the same step, because otherwise the build breaks.

I'm leaving the backing field label2 and its setter alone. Renaming them would reach into the constructor, and possibly into persistence or column mapping I'd need to check first. Keeping the rename to the getter keeps it small. I'm also not adding a deprecated getLabel2 delegate, since every caller I know of is being updated here. I should still search the whole project, tests included, for any remaining getLabel2 uses. Behaviour should stay identical: the codecs get the same string, a missing caption still gives null text, and absent sizes still become -1. The existing mapper tests should pass unchanged once any test references are renamed. A quick check that each mapper decodes the same payload as before is enough.